In the draw-text dialog, typing a text height with a comma as the decimal separator, such as "2,5", is rejected with "Enter a number." Users in comma-decimal locales should be able to enter heights the way they normally write numbers.

The positive-button handler trims the height field and passes it straight to Double.parseDouble. That method accepts only a period as the decimal separator. Any comma input throws NumberFormatException, so the field shows the "Enter a number." error and the dialog stays open. A locale-aware NumberFormat would fix it more thoroughly, but it brings grouping-separator ambiguity, and the field would then behave differently depending on the device locale. Swapping ',' for '.' before parsing is the smallest change, and it accepts both conventions everywhere.

Edge cases: "1,234" now parses as 1.234, not 1234. That seems acceptable for a text height. Input like "1,2.3" still fails and still shows the error. Validation of the value itself stays with cadView.acceptDrawText. Other numeric dialogs in this class probably share the same problem and need a look. A test should check that "2,5" and "2.5" both give 2.5, and that junk input still sets the error.